Debug logging is split across two calls, Logger.d and Logger.d2, with no clear difference in purpose. Call sites in the chat adapters, networking, auth handling and activities mix them freely, which makes debug output harder to control and read. All debug logging across the project should go through the single Logger.d call, with tags and messages left unchanged.

Right now HistoryMessageAdapter sends some debug lines through Logger.d2: the product image URL and local path in the order-list view, and the two download-state messages in downloadImage. The same is true in ChatMessageAdapter, ChatEditMessageAdapter, PacketWriter, TrustAllSocketFactory, the auth receivers, the timeout task and several activity helpers. Logger.d already has the same (tag, message) shape, so each call can switch over without touching arguments.

I'm keeping every tag and message string exactly as it is, including the Chinese messages, the "TAG" literals and logTag, so anyone filtering logcat by tag sees no difference. I'm not changing Logger.d2 itself. Whether to delete it depends on callers in files I haven't gone through yet, so I need to search for every remaining use. If d2 had any behaviour of its own, such as a separate switch or a different output target, these lines would now follow Logger.d's rules, and that is worth checking in the Logger class. The logic around each call stays the same, including the downloadState guard. There is nothing much to unit test. A compile plus a grep showing no Logger.d2 references left is the meaningful check.